The UI tests that wait for text to appear give up too soon when the machine is slow or busy. The result is flaky failures even though the screens are correct. Every such wait should allow a generous, uniform amount of time so the suite passes reliably.

In this bid-history test, two waits use compose.waitUntil with a 5,000 ms limit. One waits until "Sunrise Morning" is shown once after the "Won" filter is clicked. The other waits until "Retry" appears after the server is stopped. The condition is already met on the model side through user.awaitMain, so what remains is recomposition catching up. Under load, five seconds is tight. Other test classes use 10,000 or 5,000 ms in their own helpers, so the limits are inconsistent and probably too short on slow runners.

I'm raising every such limit to 30,000 ms, here and in the sibling tests' helpers and inline waits. waitUntil returns as soon as the condition holds, so passing runs cost nothing extra. A larger limit only delays the report on a real failure. I'm not adding a shared constant: the waits sit in each class's own local helper or inline call, and a literal keeps the change small. The assertions themselves stay the same, including the count of exactly one "Sunrise Morning" and the absence of "No bids yet".